The badge screen has two problems. When the fragment is recreated from saved state, its views are never bound or filled, so it comes back blank. The badge level also never goes above 1, even when the walked distance reaches higher bands. The screen should be filled on every creation and should show the real band.

In onActivityCreated, initControl and initVoluation run only when savedInstanceState is null. After a restore, badge_number_txt and the adapter are never set up, which leaves the screen empty. The sibling fragments have the same guard. I drop it so that the views are built on every creation, the same fix the other screens receive.

The level comes from d = HealthFragment.div(paIndex, 1600, 2). That value is truncated with (int)(d / 10), and afterwards any d above 1 is forced to 1. The override discards the band: 21.9 should give 2 but ends up as 1. I keep the special case only for band 0, so a d above 1 with i == 0 still counts as 1. A d of 1 or less stays 0. I prefer this over removing the override, because removing it would drop the existing promotion of values between 1 and 10.

BadgeAdapter probably needs a look to confirm it handles indexes above 1. A test should pin down that 0.8 gives 0, 1.0 gives 0, 3.5 gives 1, 10.0 gives 1 and 21.9 gives 2.